The composable lambdas, starting with the one that renders the purchasing-power education content in AppTheme, take their composer as a type with unclear names (`z0.l_2`, `i()`, `G()`). Nobody can tell what the skip check does without tracing it. They should use the standard Compose `Composer` API so the skip-or-render logic is readable, and rendering behaviour must stay exactly the same.

Today `invoke` casts its first argument to `l_2`. It renders only when the low two bits of `changed` are not 2, or when `composer.i()` is false. In that case it wraps a new `MileZaEduContent(this.$presenter, this.$this_setContentV2)` in `ThemeKt.AppTheme` with flags 6. Otherwise it calls `composer.G()`. From how they are used, `i()` is the "can skip" query and `G()` skips to the end of the group. So I cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. I keep the condition structure, the `H0.b_2.c` call with key 1468081681, and the flag value 6 untouched. The goal is clearer names, not new behaviour.

The same pattern appears in the sibling lambdas (page and content lambdas, `ScreenContent`, `IAHomeContent`, `ManageSpendingContentLambda`), so all of them switch together and the cast type stays consistent. The comment about which bits reach the render path gets the new method names in its first line only; its example line still names `G()` and `i()`. A test should pin two cases. When the low bits are 2 and the composer is skipping, `skipToGroupEnd` runs and `AppTheme` does not. For bits 0, 1 or 3, or when the composer is not skipping, `AppTheme` renders.